PerfectStoreService, the sync listener for perfect store data, can only be built by hand from its use case and mapper. That leaves it outside the DI graph the app is moving to. It should be obtainable through dependency injection like the other sync services, so callers stop wiring it manually.

Right now PerfectStoreService has a plain primary constructor taking SavePerfectStoreSyncDataUseCase and PerfectStoreMapper. Dagger/Hilt has no way to create it, so whatever builds the sync pipeline has to construct it by hand. BrandSyncService, a similar SinglePageSyncServiceListener, is getting the same treatment in this round of work. The fix is to mark the constructor with javax.inject.Inject. A hand-written @Provides method would duplicate the constructor and drift out of sync with it, so I'm not taking that route.

The catch is that both dependencies must be injectable too. I still need to check that SavePerfectStoreSyncDataUseCase and PerfectStoreMapper have inject constructors or bindings. If one doesn't, the graph fails at compile time. Manual construction sites probably need to switch to injection, and I need to look at whether each one does. The check that matters is a build that resolves the graph: code that requests PerfectStoreService should receive an instance wired with both collaborators.